Every place that sets up a Column or Box layout node reads the density, layout direction and view configuration from the composer and then casts each value by hand. These casts add noise and can hide a type mismatch until runtime. Those three reads should assign directly to their typed locals, the same way at every such site, with no change in behaviour.

In the Column block of JobApplicationDetailContent, I open the -1323940314 replaceable group and then call composerImpl.consume three times, with getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Each result is cast to Density, LayoutDirection or ViewConfiguration before it goes into a local. The locals already carry those types. consume is probably typed by the value type of the CompositionLocal passed to it, so the casts add nothing. Worse, they would turn a mismatch into a runtime ClassCastException when the compiler could have caught it. I keep the explicitly typed locals because they show what each read returns. I drop only the casts, so the compiler checks the assignment. I still need to confirm that the short ViewConfiguration name resolves to the Compose platform type the local provides, and not the Android view class. If it doesn't, the uncast assignment should now refuse to compile, which is the outcome I want.

This shape is copied into InterviewDialogContent, BottomSheetContent, TelveNorDialogs, ModalBottomSheetContent, TelveNorSectionsLambda, TelveNorComposeLambda and more files. All of them use the same three reads with casts, so I change them together and leave no mixed style. Nothing else in these blocks changes: the node factory, the materializer and the group keys stay as they are. The main check is that everything compiles cleanly. A UI test that still lays out the affected Column and Box content, with the expected density and layout direction, would pin down that behaviour is unchanged.